When a doctor is streaming live, the forum feed on the home screen gives no sign of it. Members who are already scrolling the feed miss the stream. We want an active live stream to appear as the first row of the feed, above the normal posts, and tapping its player should open the live video.

Right now the home forum feed, reached through forum(home).feedRV, lists posts and a few cards. I want an entry in the backend's live_streams store whose is_live is "1" to become a row at adapter position 0, labelled with the streamer's name and "LIVE". Its mn_videoplayer view should start the video player with the stream's HLS link as video_link and "live" as type. The other feed items have to stay below it, so the item count must stay above one. I still need to check how the feed adapter merges cards and posts. I'll probably insert the live row there rather than in a separate header view, which would keep the item counts in the other feed tests predictable.

The test in FeedMediaTest should seed a stream for user 1 whose hls value uses the {base} placeholder. It then checks that the row sits at position 0, that the started intent carries the fully resolved URL, and that the type is "live". The store is shared between tests. So the stream has to be switched off in a finally block, setting is_live back to "0", or it would push a live row to the top of the feed in every later test.